Several PDP view holders, the spin-offer adapters and the discussion and review response models still use hand-written setter methods for simple state: listeners, the product id, the rage flag and the data-loaded flag. These classes are being moved to expose that state as ordinary mutable properties. Once that happens, every caller that uses the old setter methods stops compiling. All call sites in the PDP adapters need to assign these values as properties. Binding order and behaviour must stay exactly as they are, so the product page builds and behaves the same.

Right now, in onBindViewHolder, this adapter wires each holder through explicit setter calls. RatingCompatibilityPdpViewHolder, RatingTopPdpViewHolder, CompatibilityPdpViewHolder, MainVariantOptionPdpViewHolder and PDPAddToCartStripViewHolder receive the adapter through setListener(this). AvailableOffersPdpViewHolderNew gets setPdpSpinListener, and both CoinEarningViewholder variants get setPdpListener. MainVariantOptionPdpViewHolder also takes setClinicListener and setProductId. Outside onBindViewHolder, setPDPDiscussion and setPDPReviews mark their responses loaded with t.setDataLoaded(true).

The holders and models are being reshaped so this state lives in plain public var properties. In Kotlin, a property named listener alongside an explicit fun setListener would clash on the same JVM signature. The hand-written setters therefore go away, and every caller has to switch to assignment syntax. Keeping the methods would mean keeping a private backing field next to each one, which is exactly the boilerplate this is removing. So the work here is mechanical. Each setter call becomes an assignment to the matching property: listener, pdpSpinListener, pdpListener, clinicListener, productId and dataLoaded.

I'm leaving setGoToCartVisible as a method call on MainVariantOptionPdpViewHolder and PDPAddToCartStripViewHolder. It is probably a real function rather than a trivial setter; it may touch views, or its name may not match a backing property. I'd want to check that before touching it. The variant adapters' setVariantViewHolderListener, setSelectedHashMap and setGotoCartVisible calls stay as calls for the same reason. setSelectedHashMap also takes two arguments in two places, so it can't be a property setter anyway.

Order matters, so I keep every assignment exactly where its setter call was. For MainVariantOptionPdpViewHolder, clinicListener is still assigned only inside the clinicListener != null check. The !! therefore still can't throw there. productId is still set before bindView, and listener after it. For PDPAddToCartStripViewHolder, listener is still assigned before setGoToCartVisible and the context cast. In setPDPDiscussion, dataLoaded must still be set before the holder search. The comment depends on that: a discussion holder bound later sees the loaded response through bindView. setPDPReviews likewise sets the flag right after storing pdpReviewData. None of the non-null assertions on firebaseAnalyticsUtil or className change.

The same rewrite is needed everywhere these members are used. That includes PdpAdapterNew, for its rating, compatibility, main-variant (productId and rageEnabled), offers, coin-earning and add-to-cart holders. PdpMainVariantOptionAdapter and PdpMainVariantOptionAdapterNew need it for productID, outOfStockListener and rageEnabled. The two AvailableOffers holders need it where they hand themselves to their nested adapter as pdpSpinListener. Note the casing differences: productId on the PDP holders versus productID on the variant holders. Each call site has to use the exact property name its class declares. There may be other callers, possibly Java ones that would keep using the generated setters. I still need to search the project for any remaining setListener, setPdpListener or setDataLoaded callers before calling this done.

A successful build is the main check, since any missed call site is a compile error. Beyond that, a test should confirm behaviour is unchanged. After binding, each of these holders' listener should be the adapter. MainVariantOptionPdpViewHolder should carry the adapter's productID before bindView runs. After setPDPReviews or setPDPDiscussion, the response's dataLoaded should be true. A discussion holder bound after the response arrives should still render it. The spin-offer path is also worth covering: the offers holder's nested adapter must have pdpSpinListener set before a spin completes, or the forward throws.